The shipping options screen no longer compiles against the rest of the app. The app is moving off the old Android support library onto AndroidX. The tracking parameter annotation now lives in the shared core tracking module, and the delivery-method view collection annotation takes its field names under a differently named attribute. This fragment still uses the old support import, the old tracker package and the old attribute name. It needs to build again while keeping the same delivery-method tracking: shipping options in the merchant, country and refresh paths, and the flat-rate value.

This fragment currently imports ContextCompat from android.support.v4.content and TrackParam from com.raldeno.farfetchshop.tracker. It marks four methods with DeliveryMethodViewCollect using value = "...". Three of them pass "shippingOptions": onShippingOptionsByMerchantAvailable, onShippingOptionsByCountryAvailable, and onEventMainThread for RefreshCheckoutOrderFinishedEvent. The private setFlatRateLabel passes "flatRate". TrackParam tags the refresh event as "LOG_EVENT_OBJECT" and the double as "flatRateValue". The other two imports fail because of the wider move: ContextCompat is going to androidx.core.content in many fragments, views and holders, and TrackParam moves to com.raldeno.core.tracking. The annotation attribute is probably being renamed in DeliveryMethodViewCollect itself, so value no longer resolves here. I still need to check that declaration.

The fix is a mechanical re-point. ContextCompat's API is the same under AndroidX, so switching the import is enough. TrackParam keeps its simple name and its string keys, so only the package changes. The "shippingOptions" and "flatRate" strings stay exactly the same, because DeliveryMethodViewAspect presumably matches on them. I could keep value as an alias on the annotation to avoid touching callers, but two attributes meaning the same thing invite drift. Renaming the argument at each use site is clearer.

There are a few things to watch. With value gone, the shorthand form @DeliveryMethodViewCollect("x") stops compiling, so I should search the project for any uses written that way. The aspect has to read the new attribute rather than value(). TrackParam in its new home must keep the same retention and target, or the aspect will silently lose the "LOG_EVENT_OBJECT" and "flatRateValue" parameters. setFlatRateLabel builds its JoinPoint by hand through Factory.makeJP and DeliveryMethodViewAspect.aspectOf(). That path depends on the aspect class and should be checked against wherever the aspect now lives. The LogAspect and TrackerHelper imports keep their current packages for now.

A test should confirm that each of the four annotated methods still produces a delivery-method view event with the expected field name. It should also check that the flat-rate value and the refresh event object reach the aspect under their TrackParam keys, and that colours resolved through ContextCompat still render as before.